Six list adapters (sections, patients, hospitals, account points, registration times, radar date selection) each copy the same inflater field, list field, count, item and item-id code. I want that boilerplate in one place so these adapters stay consistent and each only describes its row view.

Right now SectionAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and List<Section>, and its getCount, getItem and getItemId bodies match the other five adapters word for word: size of the list, item at the position, and 0 for the id. The list is held by reference, so a caller that changes it and calls notifyDataSetChanged sees the update. The shared part should keep that behaviour exactly. DoctorAdapter holds its own list, not the caller's, so it stays out of this. I'll add a package-private generic abstract base over BaseAdapter. It keeps mInflater and data as protected fields, so each getView still reaches them by the same names.

SectionAdapter's constructor becomes a super call, and the LayoutInflater and BaseAdapter imports are no longer needed. getView stays unchanged. RadarSelectDateAdapter's type argument has to name its nested DateItem in full, since the extends clause can't use the short name. A test should pin down that count and item match the backing list after an outside change.